When the creation wizard page in UserEntityCreationPage1 is rebound to another occurrence, it keeps listening to the property values of the occurrence it showed before. It also registers itself on the panel once more on every rebind. Stale and duplicate change notifications then reach the page. Each rebind should leave the page listening only to the current occurrence, and only once.

Today setStoredObject replaces this.ue and hands it to the panel. When the new object is a PacbaseElementManagedInGenericTable, it walks getPropertyDataElements and probably registers the page as a listener on each getPropertyValue(code). It then calls refreshComplete and adds itself to the panel. Nothing ever undoes any of this. So after a few rebinds, edits to an occurrence that is no longer shown can still fire propertyChange and refreshComplete on this page. The panel also holds the page several times, so each panel event is handled once per rebind.

The fix is to mirror the registration step. Before reassigning this.ue, if the old object is a PacbaseElementManagedInGenericTable, I walk its data elements the same way and remove the page from each property value. For the panel, I remove the page before adding it, so setStoredObject can be called any number of times. I take this route because it reuses the existing enumeration pattern and needs no bookkeeping of which values were registered. A null or non-generic-table old object skips the cleanup. A test should rebind twice, then check that changing the first occurrence no longer notifies the page, and that one panel event triggers exactly one callback.